The log detail screen still reads the old debuglogs model, while flow logs and debug events now live in the app.debug2 model. Flow log items and debug events have different field names and content there. For example, a toast event's context sits in its tags rather than a raw display string, and errors are carried as a throwable. The detail card needs to read the current model so that every section appears when its data is present and stays hidden when it is absent. Today the detail view no longer matches what the app logs.

Today the card for a flow log casts its first argument to debuglogs.FlowLog. It decides which sections to draw from fields such as url, method, body, headers, rawHeaders, the five rule fields (ruleName through ruleSource), executionPath with its tree.nodes, jsEnvironment, the entity triple and content. The debug-event variant works the same way. It switches on a DebugEventType from event.type, parses event.displayRaw into a DisplayInfo, checks requestBody and requestMethod, and reads event.error and event.content. Every one of these names belongs to the old debuglogs types.

The logging side now produces app.debug2 objects, so these reads no longer line up. A FlowLogItem carries url, method, statusCode, requestHeaders and cookies. It has rule, inputPreview, originalValue, outputPreview and result for the rule step. It holds an ExecutionTree whose root has children, a JsExecution, bookSource, book and bookChapter, and detail. A DebugEvent carries a LogCategory in category, its toast context in tags, userAgent, cookies, requestHeaders, throwable and detail. I'm moving the imports to app.debug2 and mapping each visibility check onto the field that now holds that data.

I could keep the debuglogs types and convert new items into them before rendering. That would add a translation layer that drifts whenever a field is added. It would also keep DisplayInfo alive only to feed this screen. Reading the new types directly is simpler. The toast case needs one extra piece: the display and source sections now take a ToastInfo. DisplayInfoParser.parse becomes a thin wrapper over ToastInfoParser.parseToastInfo on the event's tags. That parser leaves a field null for a tag that is absent, blank or, for the source and rule types, not matched by constant name or label. The "display position" section keys off screen. The source section shows when any of sourceName, ruleType or sourceType is non-null. The body class for those sections also has to take a ToastInfo, so it becomes SourceInfoSection in app.detail.

The edge cases carry over in shape. The request section still appears when any one of its three fields is non-null, and those three are now url, method and statusCode. Headers show for a non-empty requestHeaders map, or when cookies exist even if the map is null or empty. Rule parts are filtered for nulls first, and the section shows only if some part is non-blank. An ExecutionTree whose root has no children is treated as missing, so no empty section is drawn. The book section needs at least one of bookSource, book or bookChapter. A detail that is null, empty or whitespace hides the detail section. On events, the request section stays hidden only when userAgent and cookies are null and requestHeaders is null or empty. The exception section depends on throwable. Several inline comments still name the old fields, and I should bring them in line while I'm here.

Other code has to follow. BookInfoSections, SectionContent, LogDetailSection and the FlowLogSections and DebugEventSections bodies receive the new objects and probably still read old field names inside. Each of them needs a look so that what a section prints matches the field that made it visible. The log screen's copy text reads the same tags, according to the parser's doc comment, so it should stay consistent with this parser.

A test should render a toast event whose tags hold only screen and check that the position section shows and the source section doesn't. It should then add only ruleType and check the reverse. A flow log with only statusCode set should show the request section, and one with cookies but an empty header map should show headers. An ExecutionTree with an empty root should produce no section. An event with a throwable should get the exception section, and a blank detail should get no detail section.